The factory that builds DocumentViewModel gets its saved-state handle through a helper, CommonUtils.getChecked, that bundles the null checks and the lookup into one call. It should instead resolve the handle from the scope the same way the other dependencies are resolved, and still reject null arguments.

In case 0, the handle is obtained through CommonUtils.getChecked. Per the comment, it checks both scope and the InstanceContext argument for null and takes the handle from the parameters as an o1_2. Every other constructor argument (FileSources, ServiceBundle, DocumentCacheCleaner) comes from scope.get with a null qualifier, ClassReflection.kotlinClass, and null parameters. The handle is the odd one out: its source differs, and the null checks are buried inside a utility whose exact behaviour I would have to re-read to trust.

I am splitting the helper into its parts. Two Intrinsics.checkNotNullParameter calls keep the "$this$viewModel" and "it" labels. Then scope.get(null, ClassReflection.kotlinClass(o1_2.class), null) fetches the handle like its siblings. This assumes an o1_2 is actually registered in the scope. That needs checking, because if the handle was only ever supplied as a parameter, the lookup now fails at creation time. Probably the comment above this should be updated too. A test should build the view model from a scope that provides o1_2 and confirm the handle is the one passed in. It should also check that a null scope or context still throws with the matching parameter name.